A book page can't be saved and reopened with everything on it intact. The stored page doesn't record its page type or the design files it's drawn from, and it drops its text boxes. Pages should keep all of this, so a book reopens looking as it did and missing design files can be spotted.

PageSpread is the Serializable form of a page. Right now it holds a fileName along with fields like id, pageNumber and images. It has nothing for the page type (1 cover, 2 prolog, 3 epilog, 7 page), nothing for the page, frame, extra, background, thumb or preview files, and nothing for text. Because of that, PageLayout has no way to flatten itself into a PageSpread without losing data. The make-product activity also wants to check spread.backgroundFile and spread.pageFile against the files on disk, and those fields don't exist here. So I'm adding them as public fields with defaults: "" for the strings and 0 for pageType. That keeps new spreads from producing nulls in the path checks. The text boxes go in a textElements list of PageLayout.TextFrame, fully qualified, initialised empty.

TextFrame will probably need to be Serializable as well, or saving the spread will fail. PageLayout will get a toPageSpread method that fills every one of these fields. The constructor that takes a PageSpread probably needs updating so it reads them back. A test should save a page and load it again, then confirm the type, all six file names and the text frames come through unchanged.